Several reader and creator helper classes in app.ads.internal have generic names like ValueReader, NameReader, ParserFunction and CreatorFunction. From the name alone you cannot tell which template or value each one serves, so they are easy to confuse and hard to search for. Each should get a name that says what it reads or builds.

Right now VariableValueTemplate gets its READ_VALUE function from ValueReader.INSTANCE. That class is a three-argument Lambda producing a TypedValue. Its name says nothing about what it reads. The same problem shows up next door: NameReader serves AlphaTemplate, ParserFunction builds UriValue, and CreatorFunction builds IntegerValueTemplate. Giving them type-specific names makes each one's owner obvious, and it probably heads off future collisions inside the package. I'm renaming rather than nesting them in their owning classes because that keeps the change mechanical and leaves behaviour as it is.

For this file, ValueReader becomes TypedValueReader. The READ_VALUE declaration keeps its type and now points at the renamed INSTANCE. Every other reference to the old class names needs updating too, including ones in files I haven't reviewed yet, so a package-wide search is still needed. A compile is the real check here. Beyond that, a parsing test should confirm that VariableValueTemplate still reads a typed value the same way as before.